When the bank serves transfers through its REST (Epoxy) API, making a transfer from the transfer screen still goes through the old request path. So a customer on an Epoxy-configured bank has no working way to move money. What I want: with Epoxy enabled, a transfer of, say, $25.00 from checking to savings should go through the REST API. The detail screen should then show the bank's confirmation, and the transfer should appear in both accounts' histories. This matters because these banks are moving to that API. Non-Epoxy banks must keep working as before.

Today the submit path in TransferAmountFragment sets transferInProgress, logs MAKE_TRANSFER, and always calls startLoadingRequest with buildTransferInfo, using 1064 for a recipient and 1005 otherwise. It never checks Utils.isEpoxyEnabled(). An Epoxy bank therefore gets the legacy request whatever its configuration says. The detail screen reads its confirmation from an EpoxyTransferResponse container. Nothing populates that container on this path, so the confirmation probably cannot render correctly.

I'll branch on Utils.isEpoxyEnabled(). When it is true, I execute a TransferMoneyCommand2 with a TransferMoneyRequestBody built from five things: the parsed amount, the from account's identifier, the memo, the to account's identifier, and the recipient id. I keep the same loading string and the same 1064/1005 request code, so the existing success handling still applies. The fragment implements the command's listener. On a response, it turns the TransferResponse into an EpoxyTransferResponse, puts that in SessionState, and calls notifyRequestSuccess(). That gives the detail screen data in the shape it already reads, without teaching it a second format. The legacy branch stays exactly as it is. The error callback still needs to clear transferInProgress and report the error, or the button stays locked.

There are edge cases in building the request body. toAccount can be null when a recipient is chosen, so I send an empty account id in that case. The recipient id is set only when recipientSelected is true. Double.parseDouble on transferAmount assumes the field was already validated; I should confirm that validation runs before this point.

For tests, I'll give the transferScreen helper an epoxy flag that calls useEpoxyConfiguration on the fake server after sign-in. The new test transfers 25.00 to the target at index 1 and asserts the exact confirmation text: "Transferred $25.00 from Everyday Checking to Rainy Day Savings." It then goes back to the summary and rebuilds the home screen. There it opens each account list: favorites for checking, and the other-accounts list for savings, expanding that group first if the list is hidden. For each, it opens the first row's detail and waits for "Transfer to Rainy Day Savings" or "Transfer from Everyday Checking" respectively. That check covers the whole round trip through the server's history rather than just the confirmation. The fake server probably needs its Epoxy transfer endpoint to record both history entries, and that still needs a look.